The click listener for items in the fun-widget list is hard to read and maintain. It relies on helpers with unclear names for the vip-feature switch, the login and membership checks, and opening screens. It also implements the item-click listener interface without a type argument, which no longer matches how that interface is declared. The listener should read clearly and compile against the current shared helpers, the same way as its sibling listeners. What the user sees must not change: the login and membership gates, the editor launch and the position passed to it all stay as they are.

Today FunItemClickListener casts the clicked item to FunWidgetBean and builds a Bundle. When the vip feature switch is on and the item is marked vip, it checks the login state first and opens the WeChat login screen if the user is not logged in, then stops. Next it checks membership. If the user is not a member, it opens VipFragment and sets fragment.pendingRewardCheck so the fragment can re-check once the user comes back. In all other cases it puts the bean under "intent_funwidget_bean" and the raw position under "intent_fun_position", then starts EditFunWidgetFragment. Every check and screen launch goes through helpers named a_2, l_2 and e_2 with methods like c, J, K and a, and a field b_3. The call sites say nothing about their purpose.

The shared code now has descriptive entry points: CommonUtil.isVipEnabled, AppCommonUtil.isLogin and isVip, WeChatLoginActivity.start, and IntentStarter with a bundle property and startFragment. OnItemClickListener is now used with a type argument, so I implement OnItemClickListener<Any>, which still fits the cast to FunWidgetBean. I switch each call to its named equivalent one for one and keep the order of the checks, the early return after login, the flag assignment and the bundle keys. The sibling listeners get the same treatment.

I could route the membership path through VipFragment.VipLauncher.start, as HotItemClickListener does. That launcher takes a MYBaseFragment<*, *>, though, and I would first need to confirm that FunFragment qualifies. Using IntentStarter(fragment).startFragment directly keeps the call as close as possible to what it does today. The position here stays unoffset, unlike FunAppendClickListener, which adds the current list size. I must not copy that offset across while editing the two files side by side.

A test should cover each path. A non-vip item, or any item while the vip switch is off, opens EditFunWidgetFragment with the bean and the unchanged position. A vip item opens the login screen when the user is logged out and goes no further. When the user is logged in but not a member, it opens VipFragment and sets pendingRewardCheck to true.